The PDF viewer's action-bar menu (go to a page, list the document's bookmarks, set or clear the file's favourite) has no test coverage. The shared test helpers can't reach it today. Opening the viewer only works when exactly one PDF is in the all list, so a test can't put two documents in place (one with an outline, one without) and open the one it wants. Tests also have no simple way to pick a menu item and get hold of the dialog it shows. Tests should be able to open a named PDF and drive the viewer's menu, so these features are checked the way a user reaches them.

Right now openViewer builds MainActivity, waits until the "all" RecyclerView holds exactly one item, and clicks row 0. Then it builds ShowPdfActivity from the started intent and waits for the page-number text. That only works with a single file on storage. The new bookmark test writes plain.pdf next to book.pdf and opens each one in turn. With the old helper the count check would never become true, and even if it did, row 0 could be either file.

So openViewer should take the file's name. It should wait until the list has any items, then look the name up with the existing names(list) helper and click that row's index. I'm choosing lookup by name over an index argument because the order of the all list isn't something the tests should rely on. Waiting for a count above zero is weaker than before: if the list fills in stages, the named file might not be there yet, and indexOf would return -1. It's probably fine because the scan fills the list in one go, but it needs a look. A stricter choice is to wait until names(all) contains the name, and I may switch to that. Every existing caller needs the file name passed in: the NqcWap test uses "a.pdf" and the viewer test uses "book.pdf".

For the menu I'm adding a helper that finds the AppCompat Toolbar by androidx.appcompat.R.id.action_bar and calls performIdentifierAction on its menu. It returns ShadowDialog.getLatestDialog(). Going through the toolbar's real menu exercises the onCreateOptionsMenu inflation, not just calling onOptionsItemSelected with a fake item. ShowPdfActivity skips go-to-page and bookmarks while pageCount is 0. openViewer already waits for the page number to show, so the document has been read by then. For the favourite item no dialog opens, so the returned dialog could be an older one. Callers should only use the result for items that show a dialog.

The tests should check the following. An empty page field gives the please_enter_page toast, and typing 3 shows "Page 3 of 3". A document with no outline shows tv_no_bookmark. Tapping an outline row moves the viewer to that row's page.